Two screens each look up an appointment's invitees (the organizer left out) and match each one to an attendee by ident, and each does it separately. The detail screen lists the invitee names and the edit form prefills the invitee list. The lookup should live in one shared place on the schedule item model, so both screens agree on who is invited, in the same order, and on what happens when an invitee is not in the attendee list.

Today DetailActivity.inviteeNames and EditCustomScheduleItemFragment.findInvitees each run the same ScheduleItemInvitee query ("schedule_item_oid = ? AND is_organizer = 0") and then call findFirstByCriteria on Attendee by ident for every row. They differ in what they build from a found attendee and in how they handle an invitee with no attendee. The names list falls back to the raw ident. The form builds a placeholder Attendee that carries only the ident. I am putting the query and the matching into a static method on ScheduleItem. It returns a LinkedHashMap from each invitee to its attendee, with null when the ident is not found. I use a map instead of a list of attendees because each caller needs the invitee's ident for its own fallback. The linked map keeps the order in which the rows are read. The organizer stays excluded.

One thing needs a look: the map is keyed by ScheduleItemInvitee. If SyncObject's equals or hashCode treats two distinct rows as equal, entries would merge silently. I will also drop the describeContents override that returns 0. The parent probably provides it already, but I need to confirm that ScheduleItem still compiles as a Parcelable without it. Tests should pin down three things: the read order is kept, organizers are left out, and an unknown ident maps to null.